BookViewModel is tied to the concrete AccountRepository for its account dependency, even though it only needs something that runs account work asynchronously. That makes the view model hard to construct in tests and hard to rewire. It should accept a more general asynchronous task runner instead.

Today the BookViewModel constructor takes CategoryRepository, SettingsStore2, AccountRepository, BookApi and BillApi and stores each in a public final field. It null-checks every dependency with a getClass call before assigning any field. The accountRepository field is typed as the concrete AccountRepository, so anything that builds this view model has to supply that exact class. I want to widen both the field and the constructor parameter to AsyncTaskRunner. I am keeping the name accountRepository so the rest of the class and any outside readers of the field still compile, though the name no longer matches the type, which is a bit odd.

Widening the type only works if every call made on accountRepository inside the class exists on AsyncTaskRunner. I still need to check that. AccountRepository probably has to implement AsyncTaskRunner, and the DI module or factory that constructs BookViewModel needs a look. The null check on the account dependency should stay. A test should pin down that a plain AsyncTaskRunner fake is accepted and that passing null still throws NullPointerException.